The tap handlers in the page suggestion list have names made of dollar signs and numeric suffixes, and their parameters are called things like this$0, $position and it. The same pattern appears in the page request and page search lists. Anyone reading or debugging these adapters has to work out which handler opens a group, which one joins and which one denies. I want these handlers and their parameters to have plain, descriptive names that match across the three adapters. Nothing the user sees should change: the same taps must open the same screens and send the same values.

In onBindViewHolder the suggestion adapter attaches three click listeners. Each one is a lambda that forwards to a private static helper, passing the adapter, the bound position and the clicked view. The main-layout helper builds an Intent for GroupDetails, puts "group_id" from getGroupId and "from" as "pageSuggestion", and starts it on the adapter's context. The Join helper and the Deny helper each read the adapter's click listener. If it is non-null, they call OnCLickForGroupCallbacks with the position, the group id, an empty user id, and "1" for Join or "0" for Deny.

The code works. The problem is that the helpers are named openGroupDetails$lambda$2, acceptSuggestion$lambda$3 and rejectSuggestion$lambda$4, and their parameters are this$0, $position and it. Where these names come from is unclear, and they make every body harder to read than it needs to be. I rename the helpers to openGroupDetails, acceptSuggestion and rejectSuggestion, and the parameters to adapter, position and view. Every reference inside the bodies changes to match.

I could fold the bodies into the lambdas or turn them into instance methods so the adapter parameter goes away. I keep them as static helpers that take the adapter explicitly. That makes this a rename only, with no change to structure, and it keeps the three adapters in the same shape. The view parameter is still unused, but I keep it so every click helper has the same signature.

The same cleanup has to happen in the page request adapter and the page search adapter. In the request adapter the remove button reads "Decline", so those helpers are better named acceptRequest and declineRequest. Its API callback gets a descriptive name too, onAcceptResponse. The search adapter keeps reading getId rather than getGroupId and keeps sending "pageSearch". After the rename I still need to search the project for any leftover reference to the old names.

A test should confirm that behaviour does not change. Tapping the main layout of a suggestion row should launch GroupDetails with that row's group id and "from" set to "pageSuggestion". Join should call the listener with the row's position, its group id, an empty user id and "1". Deny should make the same call with "0". With no listener registered, tapping either button should do nothing and not crash. Each handler still uses the position from its own bind, so the test should bind specific positions and check that each tap reports the position of its own row.